The repository behind manual transfers is still called OutboxRepository, even though it drives manual offers, submissions, declines and syncing, not only the outbox. Rename it to ManualTransferRepository across the codebase so the name matches its role. Behaviour must stay the same.

OutboxSyncContinuation holds the suspension state for declineManualOffer. It keeps an `outer` reference to the repository and a nullable `repository` field, and both are typed as OutboxRepository. Its KDoc also links to OutboxRepository.declineManualOffer. Once the class is renamed, the types in this file and the doc link no longer resolve. Only the names change here. The fields `value`, `identity` and `result`, and the ContinuationImpl wiring, stay as they are.

The rename touches many files. That includes the other continuation classes such as OutboxSubmitContinuation, RequestContinuation, ListContinuation and SessionContinuation, and lambdas like OutboxTransferLambda and ManualOutboxBatchLambda. It also includes the `arg1 as ManualTransferRepository` cast in ApiCallLambda. I'm keeping the Outbox-prefixed helper names such as OutboxSyncContinuation for now, to keep this change narrow. Leaving them mixed is a deliberate tradeoff. Because behaviour doesn't change, a clean compile plus the existing repository tests should be enough. I'd also grep for any leftover OutboxRepository references, including string-based ones or DI bindings, which still need a look.